After a custom-view toast has been shown, the next plain text toast silently fails to appear. The shared toast's setText throws, the surrounding catch swallows the error, and the message is lost. Text toasts should always display, whatever toast was shown before.

Right now the text overload of show reuses the shared mToast and calls setText on it. The view overload calls setView on that same mToast, and its comment already admits that setText can throw afterward and that the outer catch swallows it. So once a custom view has been used, every later text toast through this path probably dies silently until something else recreates mToast. The fix is to guard only the setText call. On a RuntimeException I cancel the stale toast and build a fresh one with Toast.makeText from mApplication's context. The duration, gravity and show steps that follow then run on the new toast. I prefer this to recreating the toast on every call because the normal case keeps reusing one instance. The comment in the view overload also needs updating to describe the new behavior.

A test should show a view toast, then a text toast, and check that the text toast appears with the right text, gravity and the mY offset.